Two problems in the orbital physics tick. When atmospheric drag is turned off in the config, vessels re-entering the atmosphere get no re-entry heating at all, because the air density is never computed. Also, clients can receive orbital updates for vessels that are no longer simulated. Heating should work whether or not drag is enabled, and clients should only be synced the vessels that are still active.

Right now the atmosphere block only runs when both `Config.ENABLE_ATMOSPHERIC_DRAG` is on and altitude is below `ATMOSPHERE_HEIGHT`. `atmosphericDensity` is set only inside that block, so with drag disabled it stays 0, and the re-entry heating that uses it later comes out as 0. The comment even says this. I'll gate the density lookup on altitude alone and put only the `calculateDrag` call under the drag flag. Drag stays `Vec3.ZERO` when the flag is off, and density follows the altitude bound as before. I'm not adding a separate heating-only density path, because the density value is the same either way.

At the end of the tick, `syncOrbitalDataToClients` gets `vesselsToProcess`. That is a snapshot taken before the update, so it probably still holds vessels that were removed during the tick. I'll pass a fresh list built from `activeVessels.values()`. Building a copy also keeps the sync safe if `activeVessels` changes while it runs. Tests should check two things: a vessel inside the atmosphere still heats with drag disabled while its drag stays zero, and a vessel removed mid-tick isn't synced.